The repository interfaces in app.structure use HomeSlideGridView as the return type for lookups such as findBase, getCapture and loadCaptures. That name suggests a home-screen UI widget, yet these methods hand back query results. Readers and implementers are misled about what they receive. The return type should be named for what it is, a cursor over result rows, in every interface that depends on it.

Right now CaptureRepository declares findBase, findCaptureByType, findOrCreate, findTemplate, getCapture and loadCaptures as returning app.db2.HomeSlideGridView. StructureRepository, ProjectResults and SearchDefaults.resultsFor use the same type. Nothing about these methods concerns a slide grid. They are data lookups keyed by id, capture type, tags or search parameters, so the name is unclear and misleading. I am renaming the type in app.db2 to RowCursor and updating every signature and import that references it. I am not wrapping the old type or adding an alias, because keeping both names would leave the confusion in place.

The change is purely at the type level. Parameters stay as they are, including loadCaptures, which still takes a concrete ArrayList, and methods that return List, long or boolean are untouched. The mask and superMarker handling in SearchDefaults also stays as it is. Implementations of these interfaces and any callers holding the result in a typed variable probably need the same rename, so I need to check the rest of the project. A compile of the whole module is the main check. Existing tests around getCapture, findOrCreate and searchResults should pass unchanged.